The click and dialog listeners behind the reminder screens and the bike-sharing entry use placeholder parameter names such as paramReminderCursorAdapter, paramView and paramDialogInterface. These names say nothing about what each argument is, so the listeners are harder to read and review. The parameters should carry plain, descriptive names, and behaviour must stay exactly the same.

In ReminderCheckListener the constructor takes paramReminderCursorAdapter, paramPlaceReminder and paramContext and copies them into adapter, reminder and context. onClick(View paramView) casts paramView to CheckBox twice. The first cast stores the checked state through the reminder DAO and requeries the cursor. The second decides whether to call GeofenceUtils.requestGeofence, and that only happens when reminders are active and the user is checked in. I am renaming the parameters to reminderCursorAdapter, placeReminder, context and view. The other listeners get the same treatment, using dialog and which for DialogInterface callbacks, which follows the usual Android naming.

One case needs care. Once the constructor parameter is called context, it shadows the field of the same name, so that assignment has to become this.context = context. Without that, the field is never set, and requestGeofence later receives null. The adapter and reminder fields keep distinct names and need no qualifier. I considered leaving context as it was, but qualifying with this is the more common style. Nothing else changes. A test should check that a checked click with reminders active while checked in still passes a non-null context to requestGeofence.